The question editor's actions row has a favourite toggle (收藏 / 取消收藏) that saves the question immediately. From the editor, though, there is no way to put the question being edited into a collection (题集). Users have to leave the editor and use the library menu instead. Replace the favourite button with 加入题集. It should open the same add-to-collection dialog for the edited question, so collections can be filled straight from the editor.

At present SuggestBlock's actions row builds a button tagged "editor-favorite". It copies the question with `favorite` flipped and passes the copy to `onUpdate`. The label switches between 收藏 and 取消收藏. On the other side, ViewModelStateCallback kind 5 calls `viewModel.updateQuestion` with whatever it receives. Only kind 4 clears the route state. I don't need a new callback type. I'll keep the same `onUpdate` slot, pass the unmodified question, and change what kind 5 means. It will no longer save. It will set the root's pending-collection state to the question's `questionId`, and that state opens the existing 加入题集 dialog, probably the same one the library menu uses. Kind 4 keeps saving and clearing the state, so I can make the clearing unconditional once kind 5 returns early. The new button is tagged "editor-add-to-collection", and `BankActionHandler((byte) 15)` supplies its content.

For tests, QuestionEditorTest should tap 加入题集 and check that the question handed over carries the draft body rather than a toggled favourite flag. CollectionsTest should open a library question, tap the editor button, and pick 向量练习. After going back, that collection should list the function question as a second item after 平面向量.